The chat database is reached through several names that do the same job. Type 6 messages are loaded with one call and marked read with another, and other screens use different names again for equivalent lookups. Callers should share one consistent set of database method names so the same operation is not spelled differently per screen.

In the new-friend screen, loadMessages fetches type 6 messages with getMessagesByType and marks them read with markReadByType. The setup code does the same two steps in the opposite order before the adapter exists. Elsewhere, type 2 and 3 lookups go through queryMsgs and queryByType, and the mail list marks messages read through markTypeRead. These look like duplicates of one lookup keyed on the type string and one mark-read call. I'm settling on getMessagesByReceiver and markMessagesRead everywhere instead of keeping aliases that forward to them. Aliases would leave the split in place.

The order of operations here stays as it is: setup marks before loading, loadMessages loads before marking. I'm only switching names. Other callers change together, for tracks, POI history, technique lists and recent sessions, so the old names should probably be removed from the database class once nothing else uses them. A test should check that getMessagesByReceiver with type 6 returns the same rows the old lookup did, and that markMessagesRead clears the unread state for that type.